The bounce procedure's `execute` method declares several locals that are never read. These are an `ItemStack` named `klkjl`, the doubles `voidheight` and `height2`, and a `landed` boolean that is only ever assigned false. The same leftovers show up in the sibling bounce and item-drop procedures across the project's variants. They add noise, draw unused-variable warnings, and make a reader wonder what `landed` is meant to control. I want these dead declarations and the unused `ItemStack` import gone, with bounce behaviour left exactly as it is.

Right now `execute` opens by declaring `klkjl` from `ItemStack.f_41583_`, plus `voidheight`, `height1`, `height2` and `landed`. Of these, only `height1` does anything: it is the threshold compared against `entity.m_20186_()` and used in the `BlockPos.m_274561_(x, height1, z)` lookup for `TEMPORARY_VOID`. `landed` is set to false in both the below-floor branch and the temporary-void branch, but nothing ever reads it. The real landed state lives in the player capability, which resets `Launcheight`. The other three locals are never touched after they are declared.

I'm deleting the dead locals outright rather than wiring `landed` into the logic. Giving it a meaning would change behaviour that the comments already describe. `Launcheight` resets to 0.5, grows by 0.2 per tick below the floor, and first exceeds 1 on the third tick. Once `klkjl` is gone, nothing else in the file should reference `ItemStack`, so the import goes too. Before dropping it I need to confirm there is no other use in the parts of the file I'm not touching. `height1` stays, as do all capability reads and writes, the `f_19789_` fall-distance reset and the branch conditions.

The same cleanup applies to the parallel procedures: the other `BouncyProcedure` variants, `BouncymobsProcedure`, and `ItemdroppedProcedure`. That last one loses even `height1`, because it is unused there. There is no new behaviour to test. The useful check is that the build compiles with no unresolved symbols and that bounce heights still come out as 0.7, 0.9, 1.1 on successive ticks below the floor.